When the text entered in the scanf-style input API is longer than the caller's output buffer can hold, the call writes past the end of that buffer. The input should be rejected and the input box shown again, so the user can enter something that fits.

In InputApi, once the edited text is accepted, the code takes EditLen from strlen of the converted bytes. It then writes the length byte at outBuf[0], copies EditLen bytes starting at index 1, and puts a terminator at EditLen + 1. Nothing compares this with outBuf.length, so overlong input runs past the array. The layout needs EditLen + 2 bytes. Both accept paths have this problem, the one that converts Input itself and the one further down that uses an already-filled EditBuf. Each needs a check that EditLen + 2 > outBuf.length means `continue` the input loop, which redraws the box the same way other rejected input does. I prefer this to cutting the text short, because silent truncation would hand back a string the user never saw.

The test fills an 8-byte buffer. It first submits "1234567", which needs 9 bytes, and then "5678", which needs 6. It should check that the result is 125, that the buffer holds 4, '5', '6', '7', '8', 0, and that the page draws two input boxes, which shows the redraw happened.